Tidy up a few problems in the game board class. A new random generator is built on every tile spawn instead of using the board's own one. A doc comment about tile indexing sits on the wrong fields. The empty-cell check carries a pointless flag. Behaviour should stay the same.

Right now `spawnTile` creates a fresh `Random` on every call before it picks coordinates. That wastes an object per spawn, and it means spawning cannot be driven by a single generator, for example a seeded one in a test. The loop should use the board's shared `random` instead. I still need to confirm that this field exists on the board and is initialised before any spawn. The loop stops when `hasEmptyCell` goes false, so a full board still spawns nothing.

In `hasEmptyCell`, the local `empty` is never set to true. The scan returns early when `isEmpty(i, j)` finds a cell, so the final return can simply be `false`. Separately, the comment explaining `[x][y]` / `[column][row]` indexing currently sits above `rows`. I am moving it onto `Tile[][] tiles`, where the javadoc will attach to the field it describes. A test should check that a full board reports no empty cell and that spawning on it leaves it unchanged.